When the user-details screen's view is torn down, its first name, last name and phone fields are meant to stop reacting to text changes, but they don't. The text watchers attached at setup stay attached, so later text changes can still run the fragment's watcher logic after the view is gone. The teardown step should actually detach those watchers, not just the focus listeners. The email verification screen has the same problem with its email and confirm-email fields and should be fixed the same way.

In the view setup, each of `firstNameEdit`, `lastNameEdit` and `phoneEdit` gets `addTextChangedListener(new MyTextWatcher(...))`. The watcher instance is created inline and never kept. The teardown block, guarded by a null check on all three fields, clears the focus listener with `setOnFocusChangeListener(null)`, then calls `addTextChangedListener(null)` on each field. Text watchers are not a single slot like the focus listener. They accumulate, so passing null removes nothing. Probably it adds a null entry to the field's watcher list, which could fail on the next text change. Either way, the real `MyTextWatcher` objects stay attached and can keep driving the fragment's logic after teardown.

The fix is to detach the exact instances I attached. That means holding them in fields: `firstNameWatcher`, `lastNameWatcher` and `phoneWatcher`, private because nothing outside needs them. I assign them where they are created in setup and pass them to `removeTextChangedListener` in teardown. I keep the existing null guard, since the fields are only ever assigned together in setup. `EmailIdVerificationFragment` has the same pattern for `emailEditText` and `confirmEmailEditText`, so it gets `emailWatcher` and `confirmEmailWatcher` and the same removal. Its teardown comment already says the goal is to stop text changes feeding back into validation. If setup runs again for a new view, the fields are simply reassigned to fresh watchers, which is fine because the old ones have already been removed.

A test should drive the fragment through view teardown and then change the text in each field. It should check two things: the watcher's behaviour, such as validation or clear-button updates, no longer happens, and no exception is thrown. Before teardown, the same text change should still trigger the watcher, so the test confirms setup behaviour is unchanged.